Several AppState fields carry names that have nothing to do with what they hold. The server list highlights its selected row through a field called connectTimeout. It seeds that from retryCount. The exit dialog flag lives in animationsEnabled, and a login-navigation flag lives in darkTheme. The fields should be renamed to say what they mean, with no change in behaviour, so readers stop misreading them.

Today ServerListAdapter compares each row position against AppState.connectTimeout in getView. The matching row gets the serve_list_bg_selected background and larger city text, and the others are reset. notifyDataSetChanged logs the same field. ServerItemClickListener writes the tapped position into connectTimeout. ServerSelectFragment seeds it from AppState.retryCount before any tap. So connectTimeout is really the highlighted server index, and retryCount is the persisted selected server index. Neither is a timeout or a retry count. The class comment even has to explain this, which shows the names are the problem. I'm renaming the fields in AppState and not adding comments or wrapping them in accessors, because a rename costs nothing and removes the confusion at its source.

In this adapter the rename touches the highlight comparison, the log line and the two doc comments. The unused selectedIndex field stays as it is. The same pass renames connectTimeout, retryCount, animationsEnabled and darkTheme at every read and write in the fragment, the click listener and both main activities. It also renames other misnamed AppState fields. I still need to check their remaining uses in the other files. Because this is a pure rename, a test should pin down that the tapped row still gets the selected background and 20sp text and every other row gets 16sp with no background. It should also check that the initial highlight still follows the stored selected index.